The terms screen decides between dark and light from the route's stored theme preference. Screens such as the portfolio and asset detail fragments follow the night mode of the current configuration. So the terms screen can come up in the wrong theme next to the rest of the app. It should follow the same night-mode source and theming entry point as those screens, and its call sites should match the current screen and navigator APIs.

Right now TermsRouteContent wraps its content in AppTheme with darkModeEnabled taken from isDarkModeEnabled(route.themePreference()). That is a separate decision path from UserPortfolioFragment and AssetDetailFragment4, which call AppTheme.ProvideAppTheme with ThemeProvider.themeFor(BiometricHelper.isNightMode(context)). Whenever the stored preference and the configuration disagree, the terms screen picks a different theme than its neighbours. I'll use the same ProvideAppTheme/themeFor/isNightMode chain and pass the route as the context. That way one source decides the theme, and I don't keep a second helper that can drift. The existing comment about calling termConfig() once per field still holds, so the title and description reads stay as they are.

Screen's request object and the navigator call need to follow the current names. The fields become termsScreenParams, tag, subtitle, config, lifecycleOwner, onCancel, onText and onActivityResult. The navigator method becomes startActivityForClass, which takes the factory class positionally. The back, URL-extra and result-forwarding behaviour inside the lambdas stays the same, including the null-intent branch. A test should check that the chosen theme follows the configuration's night mode in both states. It should also check that tapping a link still opens the web view factory with the URL extra, and that results pass through unchanged.